The item view holder for store filters declares its click stream and its Glide caching choice with unclear names (zs5, ys5.W0(), df.d, df.a_4). A reader cannot tell what kind of stream it is or which cache behaviour GIF and still thumbnails get. It should use the standard RxJava subject and Glide disk-cache types, in line with the sibling holders, so the behaviour can be read directly.

Right now `clickSubject` is typed as `zs5<RecyclerView.ViewHolder>` and built with `ys5.W0()`. The init block pushes every item click into it as the holder itself. In both thumbnail branches (`smallImageView` and `imageView`), a local `scaleType` starts as `df.d` and becomes `df.a_4` when `thumbnail.isGifPath()` holds, and then feeds the Glide request. Despite its name and the comment about a "scale setting", that value is a disk-cache strategy. I am mapping `df.d` to `DiskCacheStrategy.NONE` and `df.a_4` to `DiskCacheStrategy.ALL`. The holder then declares a `Subject<RecyclerView.ViewHolder>` created with `PublishSubject.create()`, so late subscribers only see later clicks. That matches how the text, cover and store preview holders are being written at the same time.

I leave the local still called `scaleType` and keep the null or empty branch that clears the drawable, so bind logic and call sites stay the same. Only the written name of `clickSubject`'s type changes, from `zs5` to `Subject`, the same type the sibling holders declare, so adapters that subscribe to it need no change. A test should pin three things: a GIF thumbnail loads with ALL caching, a still image loads with NONE, and a click emits this holder exactly once.